When an APDU response comes back with status 61xx or 6Cxx, the transceiver resends a follow-up command. If that follow-up send returns no response, the next loop pass dereferences it and crashes. A missing response there should make the call return null, as other null responses are expected to.

Inside the else branch, the code loops to chase 61xx (GET RESPONSE) and 6Cxx (corrected Le) status words. Each pass either leaves the loop or builds a new CmdRequest of type SEND_APDU and casts the result of send() into curResp. The next pass calls isIns(curReq, curResp), and after the loop the code reads curResp.getData(). Nothing checks curResp for null after the resend, so a timeout or lost reply on the follow-up turns into a NullPointerException instead of a clean failure. The comment above the loop even says this case is not handled.

I'll check curResp for null right after each send() in the loop, log it, and return null. I expect callers already treat null from this method as "no response", but that still needs a look. A null rebuilt command stays unhandled, so I'll update the comment to describe the new behaviour exactly. A test should have the second send() return null after a 61xx reply and confirm the method returns null without throwing.